A saved draft that contains an empty stroke, with no points, does not replay properly on the replay screen. After seeking partway through, the replay never reaches the seek position. Drafts like that should still replay and seek normally. To keep this from regressing, the test helper needs a way to build such drafts.

In the test helper, savedDraft always builds a drawing with exactly one fixed stroke from (100,100) to (900,700). No test can make a draft whose stroke list includes an empty LineData, so the seek problem with empty strokes can't be reproduced. In HybridDepthData.addLinePath, an empty line returns 0f and gets no entry in mPathMap. That gap probably breaks frame or seek lookups that expect one entry per index. The fix there is to store an empty-path PathInfo at lastCount with zero length, so every index has an entry but draws nothing. The other option is to make every lookup tolerate a missing key, but that spreads null handling across the code.

For the helper, I'm adding a strokes parameter. It defaults to the current single stroke, so existing callers behave as they do now, and each given stroke becomes a black LineData. The test should save a draft with an empty stroke followed by a real one. It then waits for the play button and taps the seek bar near 90%. It should check that mFixProgress is in 0..1 right after the seek, then wait until it leaves that range, which shows the replay reached the seek.